The video vault screens (VideoActivity and VideoViewActivity) are being dropped from the app, but the shared navigation click router still imports both and sends mode 10 and every unlisted mode to them. It keeps the app tied to screens that are going away. Navigation for the remaining ten screens should work exactly as before, and any other mode should be ignored.

Today onClick in ActivityNavClickListener switches on mode. Modes 0 to 9 call the onNavClick handler of the screen in alphabetical import order, with mode 5 taking a dialog as target. Mode 10 casts target to VideoActivity. The default branch casts it to VideoViewActivity, so any unexpected mode ends up there and throws ClassCastException unless the target really is that activity. With both video activities going away, those two branches and their imports have to go. The class comment should then say ten screens, and the inline comment should cover modes 0 to 9.

I could point the default at one of the remaining screens, as ActivityClickListener2 does by falling back to AudioViewActivity. Here I would rather have unmatched modes do nothing. A guessed fallback would still cast an unrelated target and throw, and no remaining screen is an obvious home for stray modes. That matches what I am doing in ActivityClickListener and ActivityDialogClickListener. The callers that built this listener with mode 10 or a high mode probably live in the video activities themselves, but that still needs a check across the project. A test should confirm that modes 0 to 9 still reach the right handler. It should also check that mode 10, a larger value and a negative one return quietly without throwing.